When the app-info store loads its XML files from a directory, every file it opens stays open, whether parsing succeeds or fails. Over many files or repeated reloads this leaks file handles. Each file should be released once it has been read.

Today, in the loop over files ending in ".xml", I declare a FileInputStream inside the try block, feed it to a DocumentBuilder built from DocumentBuilderFactory, and never close it. The catch blocks, which include IOException and ParserConfigurationException, only print stack traces. So on the success path and on every error path the descriptor is left to the garbage collector. With a directory of many app descriptors, or with loads that repeat, that can run the process out of handles. On some platforms it can also keep the files locked.

I hoist the declaration above the try and initialise it to null, then close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. A failure in close() is caught and printed, matching the existing style, so it cannot hide an earlier exception or stop the loop. Try-with-resources would be neater, but the rest of the block is written in the older style and I want to keep the change small. A test should check that the stream is closed after a good parse, after a malformed file, and when the file cannot be opened.